The image-loading code uses vague parameter and local names: callbacks call the status code "cookie", cache keys are "s", and the decoder's stream is "io". Readers can't tell what these values mean. Rename them so the image cache, factory, decoder and callback read clearly, with no change in behavior.

In ImageLoadCallback, the ResultCallback methods onStart, onFailure and onSuccess each take an Integer named cookie. The callback never reads it. onFailure only hands the exception to ErrorReporter, and onSuccess posts only when the context is a BaseActivity. The decoder's own description says it sets a status code instead of throwing, so statusCode is probably the honest name for that value. I'll rename it in all three methods. The types and bodies stay the same, so the overrides still match the interface.

The same cleanup fits the neighbouring classes. In ImageCache.put and ImageCacheFactory.createSource the String key is really a URL, so "s" becomes url. BitmapDecoder's constructor takes a Downloader called storage, which becomes downloader, and its parse stream becomes stream. Java parameter names don't change the signature or behavior, so callers need nothing. A test only needs to confirm that everything still compiles and that image loading behaves as before.